The folder list adapter loads each folder's newest-photo thumbnail through a chain of cryptic single-letter calls that are hard to read and maintain. It should use the ordinary, readable Glide loading calls. Thumbnails must look and behave exactly as they do now.

Right now the folder row builds its thumbnail request through a class named g_2. It calls b(context), then a(folderInfo.getPicNew()), then l(), c(), d(), a(R.drawable.ico_default_folder), and finally a(folderIcon). The names are unclear, and the overloaded a() is used for the source, the placeholder and the target, so a reader can't tell which step is which. My reading is that the chain means with, load, asBitmap, fitCenter, dontAnimate, placeholder and into. The capture-record, load-task, picture-grid, photo-pager and guide screens are getting the same rewrite, and their calls line up the same way, which supports that mapping.

I'll swap the import to com.bumptech.glide.Glide and spell out each step with the named methods. I'll keep the same order and the same arguments, including the ico_default_folder placeholder, so behaviour doesn't change. I'm not adding an override size or a cache setting, since the current chain has neither. The project should compile once g_2 is no longer referenced here. A check should confirm that each row still shows the newest photo fit-centered as a bitmap, with no fade-in, and that the default folder icon appears while it loads.